The list-item binders across the app, such as the forum comment binders, cloud phone, task, mine-game and new-user gift binders, extend an item adapter base class and a view holder whose names (p41, i41) and members (d, b, a()) say nothing about their role. This makes the binders hard to read and review. They should use descriptive names for the base, the holder, the create/bind overrides and the binding accessor, with behaviour unchanged.

Today PostCommentParentViewBinder extends p41<PostComment, i41<oj1>>. It overrides d(inflater, parent) to inflate oj1 with attachToParent false and wrap it in i41. It also overrides b(holder, item), which gets the binding through holder.a() and sets the item and view model on it. Nothing in those names says that d creates a holder, b binds one, or a() returns the binding. The base class and holder are shared by many binders, so I'm renaming them once to BaseItemAdapter and BindingViewHolder. The methods become onCreateViewHolder and onBindViewHolder, and the accessor becomes a binding property. That is better than adding comments or wrapper aliases in each binder, because every subclass then reads the same way.

Because the renames touch shared supertypes, every subclass has to change together or the build breaks. That includes MoreCommentParentViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder (which uses the `out um2` variance) and MineGameDialogViewBinder. Any other users of p41/i41 still need a search. The binding classes like oj1 and their g/h setters are out of scope. For testing, the build compiling is the main check. After that, a simple check that the comment list still inflates and binds rows the same way is enough.